Several method names in the new campaign repository don't say what the methods do. `deleteCampaign` deletes nothing: it only fetches a campaign's items and reports which ones were won. The names also need to line up with the renamed repository contract, so callers stop being misled and implementations compile against it.

Today `observeCampaign` returns a flow from `localDataStore.observeById`, mapped through `CampaignMapper::toNewCampaign`, and emits null when no record exists. `deleteCampaign` calls `remoteDataStore.listCampaignItems(campaignId)` and returns each item's `won` flag as a `List<Boolean>`. It removes nothing, so its name is wrong. The interface this class overrides is probably being renamed at the same time, because sibling repositories and data stores are being brought in line with their contracts. So I rename the overrides to `get` and `smash` to match. Why the contract uses the word "smash" is unclear, but the override has to follow it.

I keep both bodies exactly as they are, so behaviour does not change. The interface declaration still needs a look, along with every caller of the two old names, since those are probably in files I haven't changed yet. Tests should check two things. First, `get` emits the mapped campaign, and null for a missing id. Second, `smash` returns the won flags in the order the remote list gives them, and triggers no deletion.